The two request methods in UpdateApi pass the bare number 1 to RequestManager's send as the HTTP method. Readers have to know Volley's numbering to tell that this means POST. The method should be stated by name so intent is obvious and typos are harder to make.

Both calls in UpdateApi hand RequestManager.getInstance().send a literal 1 as the first argument, followed by url, headers and either null or params. The first argument appears to be a Volley method code, and in Volley 1 is POST. The code works, but the magic number hides that. Someone reading or changing it could easily mistake it for a retry count or a request id. I will replace each 1 with Volley's own Request.Method.POST and import com.android.volley.Request. Using the library constant is better than defining a local one, because it stays tied to whatever RequestManager passes on to Volley.

Behaviour should stay the same, since the constant's value is 1. No other argument changes. It is probably worth checking other callers of send for the same literal, but this file covers only these two. A test only needs to confirm that both endpoints still go out as POST.